DateTimeUtil.nowMillis() is misnamed: it returns epoch seconds, not milliseconds. Callers multiply or divide by 1000 around it, and the name invites unit mistakes in alarm, snooze and due-time checks. The "now" helper and its formatter should be named for the seconds they use.

The "now" helper returns seconds, and every caller already treats it that way. In the alarm test, the snooze trigger is taken from getTriggerAtMs() divided by 1000 and compared with before + 60, and the DateTimeUtilTest checks nowMillis() against System.currentTimeMillis() / 1000. So the values are right and only the name is wrong. The safe fix is a pure rename to nowSeconds(), and formatMillis becomes formatSeconds. I could instead make it really return milliseconds, but then every DAO would store a different unit in createdAt, unixTime and estimated_time, and stored rows would stop comparing correctly. So I keep the unit and change the name.

The rename touches the production DAOs, including CheckRepliesDao, CheckCharaCountsDao, UserReceiptsDao and UserTimelinesDao. It also touches the tests for alarms, stamps, the robot and review. nowPlusHours looks misleading as well, since the old test comment says it counts seconds. The DateTimeUtilTest check for it goes away, and its remaining callers still need a look. The tests should keep pinning the seconds unit through the within-one-second comparison against currentTimeMillis / 1000.